Across the codebase, the default coroutine dispatcher is reached through an unclear alias, rd.M_2.a, instead of the standard kotlinx.coroutines API. That makes it hard to see which thread pool work runs on, and hard to maintain. Every such use should refer to the standard default dispatcher directly, and behaviour should stay the same.

In CubeUiUtils, the Yb.e_2 branch starts a writer with io.ktor.utils.io.K_2.w on GlobalScope. It passes rd.M_2.a as the context, wraps I6.b_2(content, null, 11) as the block, then tees its channel into a fresh io.ktor.utils.io.m through c9.b_2.n and returns Mb.f_2(content, copy). The other call sites treat rd.M_2.a as the default dispatcher: several of them save it in a variable they call defaultDispatcher. So I am changing only the name here and passing kotlinx.coroutines.Dispatchers.Default. From Kotlin I use the property, and from Java I use Dispatchers.getDefault().

I am keeping Default everywhere rather than moving file or stream work to IO. Switching pools would change behaviour, and that is a separate decision. The exception is PlaceholderThree's case 11: it returns yd.d_2.q, and I map that to Dispatchers.getIO(), which I believe it stands for. I should check that mapping. The rest of the sweep covers the same alias in the other components and in the Java static initialisers, and I should check that no uses remain. A test should confirm that the copied channel still gets the full content.